Across the generated XMLBeans implementation classes, single-element setters pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. That number says nothing about its meaning, so several setters carry comments just to explain it. Readers of these setters should be able to see directly that the call uses the helper's singleton replace-or-create mode. The behaviour must stay exactly as it is.

Every single-valued setter here, such as `setGeneralConsumablesSpareReadResult`, `setProductTypeConsumablesSpareReadResult`, `setZoneKey` and `setResources`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The inline comments describe mode 1 as replacing the element at index 0, or creating it when absent. The literal is a magic number, and the comments describe it in slightly different words from class to class. XmlBeans provides `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for this mode, so I plan to reference that constant with its fully qualified name. Using the full name means no import needs adding in each file, and it matches how these classes already write out `org.apache.xmlbeans` types. I could declare a local constant in a shared base class instead, but that would only duplicate what the library already names.

The constant should equal 1, which would make this a pure readability change. I still need to confirm that against the XmlBeans version on the classpath. I'll leave the comments alone and not rewrite them. I also need to search the remaining generated classes for other `(short) 1` calls so the whole codebase is consistent. If any setter uses `(short) 2`, the array-item kind, it must not be touched. For a test, a round trip is enough: call each setter once when the element is absent and again when it exists, then check that exactly one child sits at index 0 with the new content.